The live player route keys its startup effect on the player state under the name "screen", but the player UI state only exposes the startup target as navigationTarget. As a result, the route cannot read the startup destination it expects, and startup navigation from the player is not triggered reliably. The route should be able to get that target under the name it uses.

PlayerUiState holds a final StartupScreen field named navigationTarget, which the constructor assigns directly. The live player route keys its startup effect by a field called screen, so it cannot find the value. Renaming navigationTarget would probably break other consumers that read it. I keep navigationTarget as it is and add a second public final field, screen, which the constructor fills from the same navigationTarget argument. The two names then always hold the same object, and the constructor signature stays the same, so existing callers are not affected. A short comment explains why the alias exists.

If navigationTarget is null, screen is null too, so the route's null handling has to treat both the same way. I still need to check how the route reads screen, and whether any copy or builder helpers rebuild the state through this constructor so the alias gets carried along. A test should build a PlayerUiState with a known navigationTarget and check that screen is the same instance. It should repeat this with null.